The launcher seeds the agent row with a SQL statement that has one value, the order letter 'A', written inline while the other values are bound. Every seeded value should be passed as a bound parameter, matching how the test helpers insert data.

When the "agent" system property is set, StartApp inserts into Splash.tb_agent through m_q_sh_2_t_k. It binds agent_id and zakaz_id but writes zakaz_letter into the SQL as the literal 'A'. The rest of the seeding code is moving toward binding every value and away from literal-bearing SQL passed to queryData. Examples are Yordam.malumot, the test inserts and the TolovTest update. This statement is the last mixed case on the launch path. The fix is the smallest one: call the three-value variant, m_q_sh_3_t_k, with "A" as the third argument, and use a third placeholder for it. That variant probably binds its values in order, the way the two-value one does, but that still needs a look.

The stored row should stay the same: agent_id from the property, zakaz_id "1", zakaz_letter "A". The branch still runs only when the property is non-empty. A check should launch with the agent property set and read back all three columns. It should also confirm that launching without the property inserts nothing.